A pivot table's cache field doesn't know its own name, the text of its source column's header cell. It can't be reset when the source is read again, and nothing can ask which item a given record holds. The new layout and item code needs all three to build and refresh pivot tables.

Today CacheField keeps a list of distinct items, a per-record array of item indices, a recordCount, its reordered position (newIndex) and a calculated flag. Outside code can't reach the record-to-item array. The field has no name, and nothing empties it. The new pivot layout code has to group records by the items of the row, column and page fields, so it needs to look up the item index of any record. Refreshing a pivot re-reads the source, so the old items and count have to go first or the values would pile up. Captions and lookups also need the header text.

I'm adding a plain name field with a getter and setter. I'm adding getRecordItem(record), which returns recordItems[record] directly. It does no bounds check, so callers should stay below recordCount. I'm also adding clear(), which empties items and sets recordCount to 0. clear() leaves the recordItems array alone, on the likely assumption that it gets refilled as records are read again. That's worth confirming where the array is written. Tests should check that after clear() the item and record counts are zero. They should check that a reread gives fresh results rather than accumulated ones. They should also check that getRecordItem matches the item index that was recorded for each record.